In the entry table model, three things go wrong. Exceptions thrown while reading a cell value are silently discarded. Looking up an account by visible row checks its bound against the wrong collection, so the lookup can index past the end of the account list. When children are inserted under a node, the tracked maximum nesting level resets and is undercounted. These cause hidden failures and wrong indentation.

In the cell-value getter, the catch block calls e.getMessage() and discards the result, so any failure becomes an invisible null. I'll log String.valueOf(e) through Logger2.error, which keeps getValueAt returning its fallback result while making the failure visible. In itemAtVisible, the index comes from visibleRow(r) and is used with rows.elementAt(vx), but the guard compares against visibleRows.length. The two sizes can differ. If visibleRows is longer than rows, elementAt throws. If it is shorter, a valid account gets null. The guard has to use rows.size(), the collection actually being indexed.

insertChildren sets maxLevel = 0 before walking only item's subtree through markSubtree. Nodes outside that subtree never get counted again, so the maximum shrinks to the subtree's depth. The fix is to stop resetting it, so the value only grows. A test should insert children under a shallow node in a deep tree and check that maxLevel keeps the deeper value. It should also check that itemAtVisible returns null when the index exceeds rows.